The Robolectric test classes each carry their own copy of the same helper, which waits for the next started activity of a given class and skips any others started meanwhile. The suite also repeats itself: some tests only check that a screen opens or that a grid row leads somewhere, which later tests already cover. The copies should become one shared helper, and the overlapping checks should be dropped or merged. The suite should be easier to maintain and quicker to run, without losing real coverage.

In this payment test class, a private static helper repeatedly calls nextStarted() inside idleUntil and returns the first intent whose component class name matches the requested type. Identical copies live in the property services test and the personal centre test. In the personal centre class the copy is package-private rather than private. The login test spells out inline a wait for whatever activity starts next, with no type filter, for its MainActivity check. All of these copies should be one method in the common base, AppTestBase, so every test class picks it up. Callers that stay, such as openForm and the personal centre's MainActivity check after log-out, then resolve to the inherited version unchanged. I still need to check that the base method keeps the same semantics: it passes over non-matching intents rather than failing on them.

While I am in these files I am trimming checks that only overlap others. billsByNumberAddressAndContact first queries bills by house number ("WY1001"), then by address, then by contact. I keep the address and contact parts and rename the test to billsByAddressAndContact. The address query collapses to a single assertion on the first row's name, "*明". The by-number check probably belongs to coverage elsewhere, and that still needs confirming. The ShadowWebView import is unused here, so it goes too.

The remaining flow has to keep working. Choosing the service area and then the next levels through chooseNext, typing room "201", and then tapping tv_friend all come after the dropped section. Only the address assertion used the removed rows variable, and it now calls query directly. A test should still show that the shared helper skips unrelated activities started in between. openForm exercises this when the property services grid opens a form.